When loading a person-centre list (such as the course evaluation list) fails because the network is down, the pull-to-refresh spinner never ends. Another pull does nothing, and the page that failed is skipped. A failed pull should stop, and the next pull should fetch that page again. Tests need a way to simulate losing the network mid-session.

In CourseEvaAcitivity the exception() callback is empty. A failed request leaves the header and footer refresh in progress, leaves flag unchanged, and keeps a pagenum that has probably already been advanced for the page that never arrived. The fix is to complete both refreshes, set flag back to true, and step pagenum back when it is above 1, so the next pull asks for the same page. I don't touch the first page because the decrement is guarded by pagenum > 1.

For the test I need the app to fail as if there were no network, without losing the session. Stopping the server would also discard its state. Instead, AppTestBase gets a static offline() helper. It opens a ServerSocket on port 0, points http.proxyPort at its port, and then closes the socket, so the proxy port is a closed one. Connections are then refused until server.useAsProxy() sets the proxy back, and the cookie-based session stays intact. The test should pin down two things: the network-error toast appears, and after reconnecting a second pull loads the list to the expected count (12 after 10), which shows the failed page was not skipped.